The application class uses names that make it hard to follow. The favorites store is called `hashMap`, which says nothing about what it holds. The preference handle for the one-time ad-preference wipe is called `clear`, which reads like a verb. Several methods take a parameter named `HDVideoTrack`, the same as its class, so `HDVideoTrack.getId()` looks like a static call. I want these names to describe what they hold, in line with the naming cleanup happening across the player utilities, image cache and setup service. Behaviour must not change.

Right now the application class keeps favorites in a private `ConcurrentHashMap` named `hashMap`. It maps a track id to its type and lives only in memory. The add methods use `putIfAbsent`, so the first type stored for an id wins. `removeFromFavoriteMap(String)` passes `"" + id`, which turns a null id into the string "null". In `onCreate`, the public static `clear` holds the "clear_pref1" preferences, and its "clear_or_not" int, starting at 0, gates a single wipe of "ad_prefs". Nothing here is broken. The names are the problem: `hashMap` only names the type, `clear` reads like an action, and the parameter named `HDVideoTrack` hides the class name inside the method bodies.

I'll rename the field to `favoriteMap`, the static to `clearPref`, and the track parameters to `track`. A narrower fix would be renaming only the parameters, since that is the one that actually misleads. But other files are going through the same cleanup, for example `mFaildedImage` becoming `failedImages` and `sViewewVideoMaxItems` becoming `VIEWED_VIDEO_MAX_ITEMS`. It's better to finish this class now than leave it half done. I'll keep the public method names as they are (`addToFavoriteMap`, `isFavorite`, `isFavoriteChannel`, `getFavoriteMap`, `removeFromFavoriteMap`, `clearFavoriteMap`), because callers depend on them and they already read well.

I need to be careful not to change behaviour while renaming. The `"" + id` in the String overload stays. The `putIfAbsent` semantics stay. The key names "clear_pref1" and "clear_or_not" stay exactly as they are, or the one-time wipe would run again on existing installs. The names `adpref`, `totaltime` and `beforeshow` stay too. Renaming a parameter is invisible to callers. The private field is only touched inside this class, since `getFavoriteMap()` still returns the same map.

The public static `clear` is different. Other classes may read `HDVideoMyApp.clear` directly, and they would stop compiling after the rename. I need to search the project for every reference and update it. That failure shows up at compile time, not at runtime, so it's cheap to catch. It's also worth checking that nothing uses reflection to reach these names, although that's unlikely.

Tests should confirm nothing changed. Adding an id twice with different types keeps the first type. `removeFromFavoriteMap((String) null)` doesn't throw and removes a key stored as "null". `isFavorite(track)` and `isFavoriteChannel(track.getId())` agree. `clearFavoriteMap` empties the map returned by `getFavoriteMap`. On first run "ad_prefs" is cleared and "clear_or_not" is set to 1. On the second run the ad preferences survive.